When a request fails, DefaultFetcher returns null. Callers like the baseline update tasks then pass that null along, and the failure shows up later as a confusing downstream error instead of at its source. Fetcher failures should surface as IOException, which the interface already declares. The documentation and comments should say so.

Today the Fetcher javadoc says DefaultFetcher returns null on failure. BaseLineUpdateTask.baselineUpdate and BaseLineUpdateVersionTask both carry comments saying the fetched value may be null for that reason. BaseLineUpdateVersionTask hands the result straight to BaseLineUpdateVersions.form, so a null probably becomes a later, unclear failure. Fetcher.fetch already declares IOException, and Request offers both request and tryRequest. The tryRequest variant gives null when it cannot connect, which suggests DefaultFetcher probably goes through the swallowing path. I'll have DefaultFetcher throw IOException instead. That honours the existing signature and needs no new caller-side null checks. I'm keeping Request.tryRequest's null behaviour as it is for any callers that rely on it.

The javadoc and the two task comments need rewording to match. Other callers of fetch that test for null still need a look. In the existing test I'll keep the assertions that request returns the body and that tryRequest returns null for a port that was opened and then closed. Against that same closed port, I'll add a check that new DefaultFetcher().fetch throws IOException.